Throughout the track-data storage code, the calls that build the task queue and the database query parameters pass odd trailing arguments, an unexplained integer such as 59 or 251 followed by null. That hides what each query really asks for and ties callers to an awkward constructor shape. Callers should pass only the values that matter, and query results and task ordering should stay exactly as they are.

Right now `TrackDataDbIO` creates its queue with `new QueueTask(null, 1, null)`, and every `QueryParam` ends with a magic integer and a null. The paged query uses 59 after the `_id ASC` order and the limit string. The account and md5 lookups use 251 after eight ordinary arguments. What those integers mean is unclear, and nothing in the calls explains them. The same pattern appears in `TrackConfigDbIo` and `TakeoutAccountCallback`, so I'll fix all of them together rather than leave mixed styles. I'll use the no-argument `QueueTask()` and the `QueryParam` constructor that takes only the real fields: distinct, columns, selection, and so on through order-by and limit.

The main risk is a quiet change in behaviour. I need to confirm that the plain `QueueTask` constructor still gives the same single-worker setup the `1` suggests. I also need to confirm that the shorter `QueryParam` forms leave the same fields at their old values, because the removed trailing values probably selected defaults. Tests should pin three things. The paged query returns rows with `_id >= startIndex`, in ascending order, capped at `limit`. The md5 and module_id lookups still match. Queued tasks still run in order and release through `endTask`.